Three problems show up in book handling. Temporary attachment files resolve to the book's top-level Attachments folder instead of Temps/Attachments. Changing a book's custom path leaves state from the old location cached, such as open database controllers and stale metadata. A busy-database reset also keeps the points database controller alive. Each book should read and write only its own current location.

In the path resolution, subfolders are chosen by substring match on the lowercased enum name, and the first match wins. Any name with "temps" and "attachments" in it therefore hits the Attachments branch first and never reaches the Temps branch. There is a second bug in the nested check inside Temps: it looks for "temps_attachments" with one underscore. Enum names here use double underscores, as BRIDGES__TOPOGRAFO__RECHARGES shows, so that check probably never matches. I will exclude "temps" from the first branch and correct the nested substring to "temps__attachments". I prefer this to reordering the branches because reordering could change how other names resolve.

In the reset routine, _oSQLDBController and _oBMetaDBController are set to null but _oBLPointsDBController is not, so a stale points controller survives. I will null it there as well. setCustomPath only assigns _fCustomPath, so controllers and _mMetas cached from the old folder stay in place. I will call invalidate before the assignment and readMetas after it, so the book reloads from the new location. I still need to check what invalidate actually clears and whether readMetas copes with a folder that has no metas file yet.

Tests should check that the temps-attachments file resolves to Temps/Attachments while plain attachments keep resolving to Attachments. They should also check that metas come from the new path after setCustomPath.